The move-navigation listeners each reach into game state through different, inconsistent names for the move position, the range bounds and the shared sound player. The fast-forward button should use the same unified game model and sound player as the others, so behaviour stays identical but the code agrees.

Today FastForwardClickListener reads the position from board.game.cursor.index and the range from bounds.start and bounds.end. It plays soundSlot2 from AppConfig.soundPlayer when index minus start is below end minus start. It then steps forward and stops after 10 steps or at the range end, and at that point it calls invalidate and updateStatus. The sibling listeners are moving to one model: board.moveCount for the position, record.currentIndex as the range start, record.stoneCount as the end, and MainPanel.soundPlayer. Rewind and ProblemView already treat currentIndex as the lower bound, so I map bounds.start to currentIndex here too.

I keep the subtracted form of both comparisons rather than collapsing them to moveCount against stoneCount. It stays equivalent and mirrors the current code. The comment above the check still names cursor.index and bounds.end, so it probably needs a look. A test should pin down three cases. First, from an interior position one click plays slot 2 and advances at most 10 moves. Second, a position near the end stops at stoneCount. Third, at the end there is no sound, but the redraw and status update still run.